The home and shop test packages each carry their own copies of the same generic helpers: finding a fragment nested under child fragment managers, finding the visible text view showing a given string, taking the latest popup, and signing a user in. Both copies have to be kept in step, and a fix made in one is easily missed in the other. The generic helpers should live once, in the shared test host that every area already uses. Each area should keep only what is specific to it, and the home tests, such as the web page and search tests, should use the shared versions.

Today the home area's `Screens` helper does two jobs. It holds home-specific things such as `main()`, `started` and `startedClass`. It also holds general lookups: `fragment`, which walks the support fragment manager and each fragment's child manager, skips nulls, and returns the first instance of the class. There is `text`, which returns a visible `TextView` whose trimmed text equals the string, and it also has an overload that starts from an activity's decor view. There are `latestPopup` and `signIn` too. The shop area's `Shops` has its own fragment and view lookups, dialog and toast handling, and a `signIn` that builds a user by hand with Gson and `InfoDao`. These are the same ideas, copied. Tests like `WebPagesTest` already call into `Host` for `follow` and `run`, so `Host` is the natural single home.

I mean to move the generic lookups onto `Host` as `Host.fragment`, `Host.text`, `Host.popup` and `Host.signIn`, and to delete the copies from `Screens`. `Shops.signIn` will become a thin layer over a shared new-user helper. The other option the code suggests is to leave `Screens.text` and the others in place and have them delegate to `Host`. That keeps two names for one behaviour, though, and readers would still wonder which one is the real one. Calling `Host` directly at the call sites makes it plain which helpers are area-specific.

In `WebPagesTest` this means `openBanner` finds `RecommendFragmentNew` through `Host.fragment`. Text checks on the page, on the login dialog's decor view, and the sign-in with "user-token-20001" all go through `Host`. The share step takes its popup from `Host.popup()` before clicking `btn_wxff`. The private `started(Activity)` wrapper only forwarded to `Screens.startedClass`. I will drop it and call `Screens.startedClass` inline, because a one-line alias in one test file is just another indirection to read past. `Screens.started` and `Screens.main` stay where they are, since they remain home-specific. `SearchTest` needs the same swap: fragment lookup, every text lookup including the ones rooted at `fl_history`, the room rows and the popup's content view, and `latestPopup`.

The shared versions must keep the exact semantics. `text` has to return null when the root is null or not `VISIBLE`, compare trimmed text, and search children depth-first. Otherwise some assertions would pass or fail for different reasons; in particular, an `assertNotNull` on text could match a hidden view. `fragment` must still recurse into child managers, because `RecommendFragmentNew` is probably nested inside `MainFragmentActivity`'s tabs. `popup` must return the most recently shown window, since `SearchTest` asserts it is non-null right after tapping a room. Whether `Host.signIn` stores the token the same way the old helper did still needs a look. `WebPagesTest` reads the token straight back from `getAodroidToken`.

Other files follow from this. `Screens` loses its fragment, text and popup imports. `Shops` loses Gson, `InfoDao`, `ShadowDialog` and `RuntimeEnvironment` along with its per-class user counter. Any remaining callers elsewhere in the home or shop packages will need the same rename, and I need to grep for them.

No new test is needed. The existing assertions are the specification, and they must pass unchanged. That includes the ordering check where `rechargeAndroid` yields `AccountActivity` first and then `GuessPayActivity`, the loaded banner URL, and the Wechat share URL.